The add-category screen no longer builds against the reworked category item model and save task. It still reads the category code, name and active flag through accessors that are gone, and it starts the save task the old way. It should fill its fields and save as before.

Today the screen takes the first entry of catItemList. It puts getCategoryId into nameField and getCategoryName into descriptionField, and ticks activeCheckBox only when getActiveFlag() equals 1. On save, it builds AddCategorySaveTask(this, (byte) 0), but only when descriptionField has text. Otherwise it shows the "Please Enter Category Name." toast and writes nothing.

The same values now live under getCode, getLabel and getLevel. CategoryEditScreen and CatagoryDetails move to exactly that mapping, so I follow it here too. Adding aliases back on CatagoryItem would leave two names for one field, so I do not do that. The dummy byte argument is being dropped from the task and listener constructors elsewhere, so the save task is built with just the activity. I still need to confirm that AddCategorySaveTask has that one-argument constructor. The behaviour stays the same: the first record is used and the check compares against 1 exactly. A test should load categories whose level is 1 and whose level is something else, check the text fields and the checkbox, and confirm that an empty name shows the toast and starts no save.